The three list-picker windows for goods type, vehicle type and vehicle brand have class names containing an unclear fragment ("uff37") where a plain "Window" suffix belongs, unlike their sibling AreaRelationWindow. The names are hard to read, search for and type, and every screen and test that opens these windows or matches their events has to repeat them. I want them to follow the same "…Window" naming as the other windows. What each window shows and hands back to the screen that opened it must stay the same.

Today the goods-type, vehicle-type and brand pickers are named GoosTypeuff37indow, VehicleTypeuff37indow and Branduff37indow. Those names show up in several places. Each window sets its own class as EventModel.fromClass when an item is clicked. AuthCarFragment and PublicCarFragment pass the class to FragmentUtil.popUpWindow and check fromClass against it in their event handlers. The tests, including this list-window test and the publish tests, pass the class to pop and choose. The odd fragment in the middle of the names is unclear. The result is a set of identifiers that don't match AreaRelationWindow and that nobody would guess when searching.

I want a plain rename to GoosTypeWindow, VehicleTypeWindow and BrandWindow. I'll leave the "Goos" spelling alone so this stays a pure rename with no other edits. Java has no type aliases. A new-named subclass or wrapper is the one alternative the code suggests, and it won't work here. The handlers compare classes with ==, as in eventModel.fromClass == VehicleTypeWindow.class together with the toClass check. A window that stamps its own old class into fromClass would never match a listener that compares against the new one, and the reverse holds too. So the class declaration, the fromClass assignment inside each window, every popUpWindow call and every handler comparison all have to change together. The tests have to change in the same step.

Besides the fragments that are clearly affected, I still need to check PublicGoodsFragment and Tab1Fragment. They probably open GoosTypeWindow or VehicleTypeWindow and compare against them in onUserEvent. I also need a project-wide search for any string form of the old names, for example a class name stored in a bundle or a manifest or resource entry. The windows get their target from the "toclass" string and load it by name, so a stale string would fail without any error: the exception is only printed and the event is still posted. Any missed compile-time reference will simply fail to build, which is the easy case.

This test file can only pin the behaviour if it is switched to the new names, and it should assert the same things as before. The goods-type window opened with model 4 lists an "全部" row first. Picking "泡货" returns id "3" and that title, and picking "全部" returns an empty id. The vehicle-type window opened with search false shows no all-row, and "冷藏车" comes back as id "4". With null arguments, both type windows show the all-row and still hand back "3" and "4" with no target class. The brand window returns "东风" with id "2".

Together these checks confirm that the rename leaves the list contents, the ids and the from/to routing unchanged. The publish tests choosing "高栏车" and "重货" through the renamed classes cover the receiving side.